Some spots in the notification list and timeline screens carry needless noise. There is a throwaway local alias for the recycled row view, boxed values built by parsing strings or wrapping literals, a redundant cast before setting visibility, and a dialog whose layout is attached twice in a row. Tidy these so the code reads plainly, while keeping on-screen behaviour exactly as it is today.

In getView of the notification list adapter, convertView is first copied into a local v, and v is then cast to ListViewImage3lineTextImageItem. I can cast convertView directly and drop the alias. updateTime starts as Long.valueOf("0"), which parses a string just to get zero, so a 0L literal does the same job. The call to setVisibility on the first_image view goes through an ImageView cast, but setVisibility belongs to View, so the cast adds nothing. In TimelineActivity, Boolean.valueOf(true) can be written as plain true, probably through autoboxing or a primitive parameter; I still need to check the getInstance signature. The block-word dialog calls alertBuilder.setView(layout) twice back to back, so one call goes.

None of this should change what the user sees. The null-row path still works because casting a null convertView gives null, as before. Having one setView call leaves the same layout on the dialog. I don't plan a dedicated test. A manual check that the list rows, the all-packages row image, and the block-word dialog look the same as before is enough.